The potion overlay draws the effect icon, the amplifier label and the duration label at half size, but that size is typed as a bare 0.5 in several separate places. Some of those copies set the draw scale and others compute how far the text is pulled back or up to stay anchored. Nothing says which copies belong together, so resizing the icon or the text means finding every copy and risking misaligned labels. Icon size and text size should each be set in one place and stay consistent.

In the stacked-item overlay, PotionDisplayRenderer pushes a scaled translation before drawing each part. The icon, the amplifier text and the duration text all pass 0.5F as the scale. The same factor also appears in two offset sums. The amplifier x position subtracts font.width(label) * 0.5F so the label stays right-anchored. The duration y position subtracts 9.0f * 0.5f, one line height at that scale, so the label sits above the base offset. Those two multipliers are only correct while they match the scale handed to pushScaledTranslation. Nothing ties them together, which is the real hazard.

I want two named class-level constants, one for the icon scale and one for the text scale. The icon and text are different visual elements, and someone may want a larger icon with small text. A single shared constant would hide that difference, and leaving the literals in place keeps the silent coupling. The text constant has to be used both as the translation scale and in the tx and ty offset arithmetic, so those stay in step. The constants probably keep the current half-size value so the rendering looks the same. The decodeInt offsets and colour masks stay as they are, because their meaning is unclear to me and they are not part of this change.

A test, or at least a visual check, should confirm that label and icon positions at the default scale match the current output. If it is practical, it should also check that changing the text scale keeps the amplifier right-aligned and the duration label one scaled line above its anchor.